Two bugs in the personal info screen. First, when adding a contact fails (a 500 response or any other unexpected code), the failure toast appears but the progress indicator stays on screen. Other failure paths already hide it. Second, cancelling a frequent contact can corrupt the stored "usuallyid" list. For example, removing id 2 also mangles "12," into "1". Only that exact id's entry should be removed.

In the add-contact branch of `PersonalInfoHandler`, the 500 case and the default case only call `showToast`. The existing comment notes that the progress is not hidden there, unlike cases 2017 and 2018. I'll add `personalInfo.hideProgress()` to both branches before the toast, matching those cases, and rewrite the comment so it describes the new behaviour.

The cancel branch reads the comma-terminated list with `SharedPrefsUtil.getString2`. It then calls `str3.replace(userId + ",", "")`, which is a plain substring replace. It matches inside other ids, so "12,3," loses part of "12,". I'll prepend a comma so every entry, including the first, is preceded by one. Then I'll use `replaceAll` with a lookbehind `(?<=,)` plus the quoted id plus ",", and strip the leading comma with `substring(1)`. The lookbehind leaves the preceding comma in place, so adjacent entries still match and all duplicates go. `Pattern.quote` keeps the id literal. An empty stored string becomes "," and then "", which is fine.

Splitting and joining the list would also work, but the regex is the smaller change. Tests should cover these cases:
- id 2 in "12,2,22," leaves "12,22,"
- an id at the start is removed
- repeated entries are all removed
- an empty list stays empty